The skin layout parsing code uses misleading names. The reader calls its handler "gpxHandler" even though it parses screen layout XML, and the handler's fields carry vague or wrong names. Names should say what things are, so the code is easier to follow and maintain, with no change in behaviour.

SkinLayoutReader.parseScreens builds a ScreenXmlHandler, feeds the stream through an HtmlParser in chunks of 1024, and returns the handler's SkinLayout. The local variable is named gpxHandler, which looks left over from GPX track parsing. The handler's result field is called screens, although it holds one SkinLayout that contains the main and info element chains. Its int field, state, actually records which screen is being populated: 0 for main, 1 for info, -1 for anything else. I am renaming the field to layout, the int to currentScreen, and the local to handler.

These are pure renames, so the parse flow and the exception handling stay the same. The "Exception parsing gpx file" message is printed text, so I leave it alone. Every reference in ScreenXmlHandler has to move to the new names in the same step: the constructor, attach, and the attribute handling that sets the screen. Otherwise the reader will not compile. A test would parse a small XML file with both a main and an info screen and check that each chain gets the right elements.